The new merchant screen no longer matches the shared APIs it calls, so it does not compile. The whitelist status is now read under a different property name. The navigator's goTo and the toolbar setup take differently named parameters. The abstract grid properties of the tiled fragment base class have also been renamed. The screen should build again and keep working as it does today: it shows only the merchant types allowed by the whitelist, routes to merchant details with the right flags, and restores its title, back arrow and money tab on resume.

Today the fragment checks the cached whitelist by reading `getWhiteListData.status`. If that is non-null, it toggles the Individual, Machinga and other buttons based on `merchantOnboarding`. The individual and machinga buttons set the `merchantIndividual` and `merchantMachinga` flags and then call `navigator.goTo` with the named arguments `bundle` and `flush`. `onResume` builds a `ToolbarSetup` using `title` and `showBackButton`. The class overrides `getGrid`, `getGridTigoPesa`, `getGridMobileSetting` and `getGridHelpCenter`. These names no longer line up with the shared code. Related fragments such as `NewEntityOnboardingFragment` now read `getWhiteListData.Status`, so the whitelist model probably exposes `Status`, and the other calls have probably changed their signatures too.

I will rename at each call site rather than add compatibility shims in the shared classes. Aliases would leave two spellings of the same concept, and other fragments are already being moved over. The changes are: read `Status`; pass `payload = null, clearStack = false` to `goTo`; pass `titleId` and `showBackArrow` to `ToolbarSetup`; and override `grid`, `gridTigoPesa`, `gridMobileSetting` and `gridHelpCenter`. The grid getters stay as `TODO` stubs because this screen does not use them. Renaming the overrides matters, because the old names would fail to compile as overrides of members that no longer exist.

Behaviour should not change. A null status still skips the visibility block, and once status is set the `!!` on `whiteList` and `merchantOnboarding` still throws if either is absent. I am not changing that here. The values passed are the same as before: a null payload, no stack clearing, and the same title string and back arrow. Other `TiledFragment` subclasses and other callers of `goTo` and `ToolbarSetup` still need a look. A test should check that each button stays in its layout visibility when status is null, that each button's visibility follows the whitelist when status is set, and that tapping Individual or Machinga sets the flags and navigates to merchant details.